The add-skill screen's view model names its fields for things they do not do. The signal that opens the goal picker is called loadingCounter, and the signal for a finished save is called errorCounter. That misleads anyone wiring or reading the fragment. The names should say what each field means, and the behaviour should stay the same.

At present, AddSkillFragment.onViewCreated observes loadingCounter with AddSkillAction(this, 1), which opens the goal picker. It observes errorCounter with AddSkillAction(this, 0), which handles a finished save by going back. The fragment's own comment already says exactly that, but the field names suggest a loading indicator and an error count. The same mismatch runs through AddSkillViewModel. canSave actually holds the selected UiGoal. debouncedQuery is a plain non-blank check that enables saving. selectedSkill holds the initial count text that SkillSaver parses.

I am renaming them to openGoalPicker, skillSaved, selectedGoal, saveEnabled and initialCount rather than adding comments, because comments would leave every call site still lying. Every reader has to follow the renames: GoalFormBinding and its dirty-bit doc, AddSkillAction's read of the goal, and SkillSaver's constructor parameters, where the callback becomes onSaved. Layout XML bindings probably reference these fields too and need a look. A test should check that the picker still opens on the first signal, and that going back happens only after insertSkill returns.